The conversation list's tab bar (全部, 未读, 群聊, 通知) is set up with TabLayout calls whose names are unclear and do not match the TabLayout API we expect to build against. That makes this code hard to read and ties it to names that nothing else relies on. Please move the tab setup onto the standard TabLayout names for adding tabs, setting labels and listening for selection. The four tabs, their order and the refresh-on-tap behaviour must stay exactly as they are.

Right now `setupTabs` finds the TabLayout by `ResourceIds.ViewIds.ʄ` and adds four tabs, each labelled with one of the four Chinese strings. It then registers a listener of type `TabLayout.u52c_2` with three callbacks. Two of them, `Ϳ` and `Ԩ`, both call `setCurrentTab` with the value returned by `tab.ֈ()` and then call `refreshConversations()`. The third, `ԩ`, does nothing. The comment above the listener says that selecting a tab and reselecting the current tab both reload, and that the third callback is left empty. That tells me the mapping: `ԩ` is `onTabUnselected` and `ֈ` is `getPosition`. The first two become `onTabReselected` and `onTabSelected`. Their bodies are identical, so which one is which does not change behaviour. I am still choosing the standard names so the overrides actually line up with the interface methods. `ԫ` becomes `addTab`, `ޏ()` becomes `newTab`, `ޏ(String)` becomes `setText`, and `Ԫ` becomes `addOnTabSelectedListener`.

I am renaming the calls rather than adding wrapper aliases next to the unclear names. Aliases would leave two vocabularies for the same widget. Other files change alongside this one, and the TabLayout class or its listener interface probably needs a look. If `OnTabSelectedListener` declares any other abstract method beyond these three, the anonymous class will not compile, so that has to be checked.

A test should pin down the following:
- exactly four tabs, in the same order and with the same labels
- selecting a tab sets the current tab to its position and triggers a refresh
- reselecting the current tab does the same
- unselecting a tab has no effect